The file list screen no longer fits the code around it. Its ad-layout and view lookup types come from packages that the rest of the app has moved away from. The list adapter's callbacks no longer match the shared action handling, including the section-header callback. The Backup button does not open the backup-service picker the way other screens do. I want the screen to build against the current ad configuration and adapter. Selection, item taps and header actions should behave as before, and Backup should open the picker dialog whenever at least one file is selected.

Right now the fragment builds its `FileListAdapter` with three inline lambdas. `onSelectionChanged` calls `viewModel.updateSelectAllState()`. `onItemClicked` navigates to `R.id.fileViewFragment` with a `position` bundle. `onPreviousAdsShown` does nothing. The Backup button calls `selectionTracker.selectBackupPath(binding)` when `viewModel.selectedCount.value > 0`. The ad alignment and view-finder types are imported from `nativeads` and `util`. The rest of the project now takes these from `adconfig`, where they are `AdPosition` and `AdsConfig`. I'll keep the local names through import aliases so the code further down needs no changes.

The list actions are moving to a shared action object that is built with the fragment and a kind number. Kinds 0, 1 and 2 probably map to selection change, item click and header tap. The header callback now receives a header object, and I pass its `title` through. Because the handler lives outside the fragment, it needs to reach `viewModel`, `recoveringViewModel`, `selectionTracker`, the args and the adapter. So I'm dropping `private` on those three properties and adding two accessors. One returns the args wrapped in `lazyOf`. The other returns `fileAdapter`. The args accessor is called `fileTypeViewModel`, and it's unclear why it has that name. I'll keep it, since the action code probably looks for it by that name. Other fragments are being opened up the same way, for example the contacts and file-detail screens, so this matches the pattern there rather than keeping the lambdas inline.

For Backup, I'll show `selectionTracker` as a dialog with `childFragmentManager` under the tag "backup_dialog". The `selectedCount > 0` guard stays. Showing the dialog twice on a quick double tap is worth checking.

One edge case: `fileAdapter` is lateinit, so the `adapter` accessor throws if the action code reads it before the view is created. That's the same assumption the existing comment makes about the checkbox listener. Tests should cover four things. Backup with nothing selected must not show the dialog. Backup with a selection must show a dialog tagged "backup_dialog". Tapping an item must still navigate to the file view with the right position. Toggling a selection must still update the select-all state. I still need to check that `MelbeNexActions` kinds 0 and 1 actually do those two things.